Print preview pages come out the wrong size. The printable area is truncated to whole inches before the printer resolution is applied, so a page with 650 hundredths of usable width renders at 1800 pixels instead of 1950 at 300 dpi, and the bottom and right parts of the page are lost. Portrait pages also get their width and height swapped. Preview bitmaps should match the real printable area exactly, in either orientation.

In onStartPage the code takes the clip box size, which is in hundredths of an inch, and subtracts the page margins. It then divides the result by 100 as an integer before multiplying by the dpi from getPrinterResolution. That early division drops any fractional inch. The comment's own example shows it: 650 becomes 6 and then 1800 pixels, when the true figure is 1950. On top of that, the non-landscape branch builds the Bitmap2 with height and width swapped. A portrait page that is already tall therefore gets a wide bitmap.

I will keep width and height in hundredths until the very end and compute width * dpix / 100. Doing the multiply first keeps the precision. The division still truncates, but only by less than a pixel. I could convert to a float instead, but the sizes are integer pixels anyway and multiplying first gives the same result without a rounding policy. The values are in hundredths and dpi is in the hundreds, so overflow is not a realistic concern. For orientation, the clip box probably already reflects the page's orientation, so both branches should use the width and height as they are. I will leave the isLandscape branch in place with identical bodies and correct its comment. Collapsing the branch would also be reasonable.

PreviewPage still receives compute unchanged. Whatever scales preview drawing from bitmap size to compute should probably be checked, since bitmaps now grow slightly. A test should check that 850 width with 100/100 margins at 300 dpi gives 1950 pixels. It should also check that a portrait page keeps its width smaller than its height.